The use case that saves the user's detailed push settings does not line up with the story API service anymore. It passes the seven push flags under names that the service's update call does not take. It also routes the result through unclear helper calls instead of simply handing back the updated user. I want it to send each flag to the matching server setting and return a typed stream of user entities, exposed the same way as the other use cases here. MainViewModel must also be able to get it under the name DetailPushInfoUseCaseImpl.

Right now UpdateDetailPushInfoUseCaseImpl has an operator invoke wrapped in run. It calls apiService.updateDetailPushInfo with named arguments such as pushEnabled, nightPushEnabled and authorUpdatePushEnabled. The service's parameters are the alert-agree names (chatAlertAgree, eventAlertAgree, storyAlertAgree, commentAlertAgree, replyAlertAgree, likeAlertAgree, nightAlertAgree), so those argument names no longer match. After that call, the result goes through io.sentry…b_2.y together with a lambda calling userEntityMapper.onPushInfoUpdated(args). It is then mapped with toUserEntity and passed to b_2.A with m0_2.c. What those helpers do is unclear, and the return type is inferred, so callers get nothing they can rely on.

I keep the named-argument approach, because the comment's reason still holds: seven booleans are easy to swap positionally. I remap each flag by meaning. pushEnabled goes to chat, eventPushEnabled to event, authorUpdatePushEnabled to story, commentLikePushEnabled to comment, nestedCommentPushEnabled to reply, likeStoryPushEnabled to like, and nightPushEnabled to night. The method becomes execute returning Flow<UserEntity>, which matches the execute-style use cases next to it, such as UpdateUserProfileUseCaseImpl. It only maps each emitted item through userEntityMapper.toUserEntity. I drop the b_2 wrapping and the onPushInfoUpdated side call. That means any behaviour that call provided should be checked, probably in the view model or the mapper. The emitted value needs a cast to UserInfoDto before mapping, so an emission of another type would fail at runtime with a cast exception.

Callers that used invoke syntax have to move to execute. I add a typealias DetailPushInfoUseCaseImpl so MainViewModel can inject it under that name, and the injection wiring still needs a look. A test should pin the flag mapping. Give each of the seven flags a distinct value and assert that each arrives at the right alert-agree parameter, especially the comment-versus-reply and story-versus-event pairs. It should also assert that each emitted user maps to exactly one UserEntity.